The Mac language ID constant for Inuktitut in TrueTypeConstantsMac is wrong. It holds 0x0e, which sits out of sequence with its neighbours from 0x8c to 0x92. It should carry Inuktitut's real Mac language code, so that name-table entries are matched or written correctly.

Right now LANGUAGE_ID_MAC_INUKTITUT is set to 0x0e. Every neighbour counts up one at a time: Galician 0x8c, Afrikaans 0x8d, Breton 0x8e, then Scottish 0x90, Manx 0x91, Irish dot-above 0x92. That leaves a hole at 0x8f exactly where Inuktitut sits, so 0x0e is almost surely a typo. It is also a problem in practice. 0x0e is a low Mac language code that probably belongs to a different language, so any lookup or write through this constant would tag name records as the wrong language. The fix is to set it to 0x8f, which closes the gap and follows the ordering the file itself sets up.

I'm only changing the value. The name stays as is, and so do the other constants. Since this is an interface constant, callers that compare against it inline it at compile time, so anything using it needs a recompile. It's also worth a look at whether any code elsewhere hard-codes 0x0e expecting Inuktitut. A small test should check that the constant equals 0x8f and that no two LANGUAGE_ID_MAC_ constants share a value, which would have caught this collision.